The category list adapter casts the result of getItem(position) to DuShuCategory in both getItemViewType and getView. The adapter is already typed on DuShuCategory, so these casts are redundant noise that IDE and lint tools flag. They should go away without changing any behaviour.

BookCategoryAdapter extends AbstractListAdapter<DuShuCategory>, and in two places it writes (DuShuCategory) getItem(position): once in getItemViewType, which picks view type 0 for a header when getParentId() is null or negative and otherwise a child, and once in getView before reusing the ViewHolder. I am inferring that AbstractListAdapter's getItem returns the type parameter. If so, getItem already yields DuShuCategory and the cast does nothing. I still need to confirm that signature. If getItem returns Object, dropping the cast will not compile. So I check that before removing anything rather than assume it.

The fix is simply to drop both casts. The class's own unused <T> parameter is also odd, but it is unrelated, so I leave it alone to keep the change small. Nothing else in the adapter needs to change. Header and child classification should stay exactly as it is. The project compiling cleanly and the list rendering as before is enough to verify it.